The Impact order edit screen shows market data as one plain line of text: "Last … Bid … Ask …". It has no sizes, no currency formatting and no title. There is no way to ask for a fresh snapshot from the price area, and the line looks the same whether you are entering a new order or reviewing an existing one. We want a proper price panel in its place. It should be titled with the symbol, show bid and ask with their sizes and the last price, and refresh a snapshot when tapped. It should show a reduced view when looking at an order's status. When viewing an existing order, the order type and limit or stop price should also be filled in from the order's status.

Right now the fragment finds a TextView, m_market, in onCreateView. updateFromRecord writes one string into it, built from record.lastPrice(), bidPrice() and askPrice() with BaseUtils.notNull and the LAST/BID/ASK labels. It then updates m_contract and refreshes the total estimate. The data is shown only as a concatenated label, and the same guard on m_market being non-null also decides whether the contract text and the total estimate refresh. There is a separate m_snapshotButton. The market line itself does nothing when tapped, and it is the same in entry and status modes.

I plan to replace the TextView with a price panel helper. A factory, ImpactOrderEntryPricePanelHelper.Companion.getInstance, takes isOrderStatusMode(), the context and the new impact_order_price_panel view, so the mode decides which layout variant the user gets. The full variant shows bid and ask, each with its size, and the last price, formatted with the record's currency. The status-mode variant probably shows only the last price, as the comment I am adding says. I keep the choice inside the factory rather than branching in the fragment, so the fragment only talks to the interface: setTitle, setSnapshotOnClickListener, updateFromRecord and updateFromSnapshotRecord. The title is m_record's symbol when m_record exists. Otherwise the title is null, which the full panel ignores. The snapshot listener gets the subscription and calls requestSnapshotMktData(), and it checks the subscription for null because it may not exist yet or may already be gone.

In updateFromRecord I branch on the logic's snapshotMode(). In snapshot mode I call updateFromSnapshotRecord, which takes a non-null record. Otherwise I call updateFromRecord, which in the full panel accepts a nullable record and skips null. logic() can be null, so that falls through to the normal path. The guard becomes m_pricePanel != null, so the contract text and total estimate refresh exactly as they did behind m_market. The old string building goes away.

The status-mode change sits in the status update, inside the same block that already fills the quantity from status.size() when the field is empty. In order status mode I map status.orderType() through OrderTypeToken.getByKey and Oe2OrderType.fromToken. If the result is non-null and differs from m_orderType, I assign it and call refreshOrderTypeDecoration. Then I pick status.stopPrice() for STOP and status.limitPrice() otherwise. I fill m_price only in status mode, only when the field is empty, and only when the price passes BaseUtils.isNotNull, so nothing the user typed gets overwritten. I need to check how fromToken handles unknown tokens, and whether getByKey can return null for an unrecognised key, before counting on the statusType null check to cover both.

The layout also has to change: the impact_order_market view goes and the price panel include comes in. I should check whether anything else still refers to the old id. m_snapshotButton stays as it is. Whether it is now redundant with the panel's info icon is a question for later.

Tests should check these things. The factory returns the reduced panel in status mode and the full one otherwise. Snapshot mode sends records to updateFromSnapshotRecord. The info icon triggers requestSnapshotMktData. In status mode, a STOP order fills the stop price and any other type fills the limit price. A price field the user has already filled is left alone. The order type decoration refreshes only when the type actually changes.